The link-handling code in the TextView subclass that fixes touch handling is hard to read. It passes bare numbers where Android has named constants: 34 for the span flag, and 1 and 0 for the touch actions. A local variable is named `URLSpan`, the same as its class. There is a redundant alias for the spannable, a cast nobody needs and an explicit float conversion. Please tidy this up so the code reads plainly and matches normal Java and Android conventions. How links are re-spanned, coloured and clicked must not change at all.

The view rebuilds its text in two places. In each one it copies the current text into a SpannableStringBuilder, clears the spans, then re-applies only URL spans (wrapped as LinkUrlSpan, or SafeUrlSpan when isSafe is set) and ForegroundColorSpans. In the first path the flag is the literal 34, with a comment saying it means SPAN_EXCLUSIVE_INCLUSIVE. The second path already uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The movement method's onTouchEvent compares the action against 1 and 0, which are ACTION_UP and ACTION_DOWN. This is a readability problem, not a behaviour problem. Magic numbers make a reader check the Android docs, and the two paths look as if they use different flags when they do not.

The fix is to swap each literal for its named constant. Spannable.SPAN_EXCLUSIVE_INCLUSIVE replaces 34 in both the URL and colour span calls of the first path. MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN replace 1 and 0 in the early-return check and in the click/selection branch. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I keep the comment about exclusive-inclusive behaviour but drop the number, because the constant's name now carries it.

The local `URLSpan URLSpan` shadows the class name in an awkward way. Inside that block, `URLSpan.getURL()` reads like a static call. I rename it to `urlSpan` in both loops. In the second path, `spannedOldText` is just the same object as `spannable` under the wider Spanned type. Both getSpanStart and getSpanEnd exist on Spannable, so I delete the alias and call them on `spannable` directly. That removes a name that suggests a snapshot of "old text". No such snapshot exists, since the builder is a separate copy anyway.

In the touch handler, `buffer.getSpans(..., ClickableSpan.class)` is generic and already returns ClickableSpan[], so the array cast goes. Layout.getOffsetForHorizontal takes a float, and the int x widens to it automatically, so the `(float)` cast goes too. Neither change alters the values.

I considered going further, for example merging the two nearly identical rebuild paths into one helper. That is a structural change with its own risks: the first path always uses LinkUrlSpan and collects colour spans in a list to apply after the links, while the second branches on isSafe. I leave that for a separate decision and keep this purely cosmetic. Other uses of these literals elsewhere in the project could get the same treatment, but I would need to look before claiming any exist.

Nothing should change at runtime, so a test should pin the current behaviour. After setting text that contains a URLSpan and a ForegroundColorSpan, the rebuilt text should hold a LinkUrlSpan (or SafeUrlSpan when isSafe is set) and the colour span over the same ranges. getSpanFlags should return SPAN_EXCLUSIVE_INCLUSIVE for both. A simulated ACTION_DOWN on a link should select the link's range, and a following ACTION_UP should call its onClick. Other actions, such as ACTION_MOVE, should still fall through to Touch.onTouchEvent.